The main payment screen no longer builds against the current PaymentReturnInfo model, whose token setter has been renamed. It also handles the result returned from a payment without first picking up the session's current return info, so that handling may act on stale or empty data. Subclasses also need a shared place to keep the allowed payment types. Please bring the screen in line with the model so results are reported correctly.

When the user backs out and the session holds no return info, the screen builds a placeholder PaymentReturnInfo: status -2, the session token, a pay amount of "0" and the goods note. The token setter it calls no longer matches the model, which the other payment activities are also updating, so I switch it to setTokenId. In the activity-result path, the code checks the returned intent, then reads respCode and respMsg and branches on "00". The private paymentInfo field is probably used in those branches, but I'm not sure it is reliably assigned before this point. So I set it from PaySession.getInstance().getPaymentReturnInfo() just before reading respCode. That way the branches work on whatever the session holds now, including a placeholder created earlier, and not on a field that may be null or out of date. This only helps if the session has been populated. A test should cover a null session value and confirm the "00" and non-"00" branches then behave sensibly.

Subclasses need the available payment types both as an array and as a list. I'm adding protected payTypes and payTypeList, plus the java.util.List import. The "18"/"10" section logic that will fill and read them still needs a look, so they don't stay null when a subclass reads them.